In the grid image detail adapter, the item returned by getItem is held in a variable called `urls`. It is really a single Likes entry whose head image is shown. The misleading name makes the view-binding code harder to follow. Rename it to match what it holds, with behaviour left exactly as it is.

In getView, the adapter takes the Likes item for the position and stores it in a local called `urls`. That name suggests a collection of addresses, but the code only reads one field, headImg. The ImageView's tag holds the last head image URL given to that view. The image is loaded through ImageHelper.dispalyImageForGrideView and the tag is updated only when the tag is null or differs from the current item's headImg. I will rename the local to `like` so the code says what it holds.

This is a purely local rename. The null check, the equals comparison and the tag update stay identical, so the image reload logic does not change. Similar renames are happening elsewhere, for example `planet` becoming `option` in the multi-select fragment. No test should see any difference. Any existing grid display check should pass unchanged.